In `autoLogin()`, the values read from saved preferences sit in variables named `string`, `string2`, `string3` and `z`. This makes the method hard to follow and easy to get wrong, for example by passing the wrong value into the decrypt or login call. Each local should be named after what it holds. Behavior must stay exactly the same.

Right now `autoLogin()` reads the UID, the password, the remember-password flag and the login time from `SpUtils`. If any of the strings is empty or the flag is false, it opens `LoginActivityCM`. Otherwise it decrypts the UID with a key built from the parsed login time and passes the result, together with the stored password, to `platformModule.login`. The logic is fine. The trouble is that the names `string`, `string2`, `string3` and `z` say nothing, so to know which value goes where you have to trace each one back to its `PreferenceKey`.

I'm only renaming the locals, to `uid`, `password`, `rememberPassword` and `loginTime`, and changing each use in the same places. The order of the checks, the `Long.parseLong` call, the decrypt argument and the login arguments all stay as they are. Restructuring, such as pulling the checks into a helper, would go beyond a naming fix. The names are local to this method, so nothing else should need to change. Existing behavior, like `Long.parseLong` throwing on a non-numeric login time, is left untouched. A test should confirm two things: missing credentials still open the login screen, and a full set of credentials still calls `login` with the decrypted UID and the stored password.